The parameters of CommentTextChangedCommand's constructor and its onTextChanged callback carry placeholder names like paramEditText and paramInt1. These say nothing about what each value means, so the handler is harder to read and maintain. They should get meaningful names, with no change in behavior.

CommentTextChangedCommand keeps a RecordCommentViewModel in model. On every text change it posts a CommentReplyHintCheckRunnable built with itself and the EditText, and the existing comment notes that the span check reads the EditText when the runnable runs, not during the callback. Three ints are named paramInt1 to paramInt3, so a reader cannot tell start from before from count without checking the listener contract. I am naming them to match the usual onTextChanged convention: editText, text, start, before, count. The constructor argument becomes model, so the assignment reads this.model = model.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the override still matches. The posted runnable still gets the same EditText, and the unused text and int arguments stay unused. Sibling classes such as RecommendAlbumClickCommand and ViewModelDialog get the same treatment for consistency. No new test is needed beyond confirming that the code compiles and that existing comment-hint behavior is unchanged.